Adapters across the app load list images through a shared Glide helper whose class and method names are unreadable runes and escape-style characters. That makes every call site hard to read, search for and understand. The helper should be called by a name that says what it does, a cross-fade transition on the request. Image loading behaviour in the adapters must stay exactly as it is.

In StickerAdapter.onBindView, the image is loaded by building a Glide request: load a URL assembled from stringDecrypt results and map values, centerCrop, override width and height parsed from the data, priority IMMEDIATE. That request is passed through a static helper in android.support.v4.media and then into binding.image. The helper's class name u16f1u16f1u16f1u16f2u16f4_2 and method ᛱᛱᛱᛱᛳ are unclear and tell a reader nothing. Every adapter I'm touching uses it the same way, wrapping a RequestBuilder and returning something that still accepts into(). So the helper probably just adds a cross-fade transition. I'm renaming it to CommonHelpers.crossFade and leaving the request chain and the stringDecrypt calls alone.

Renaming in place is simpler than inlining a transition call at each site, and it keeps a single point of control. Every importer has to switch together: MovieItemAdapter, VideoParseAdapter, MusicPlayListAdapter, PlayListAdapter, MusicAdapter, AppListAdapter and others. Any caller left on the old name will fail to compile. AppListAdapter passes a raw RequestBuilder cast, so the new signature must still accept that. The check is that the project builds and that images still load and fade exactly as before.